The factory classes that produce MenuCacheController, OrderSummaryCoordinator, CheckoutPresenter, ZendaTecThemeProvider and similar types implement an opaque interface, c_2, and take their inputs through another opaque type, a_2. Nobody can tell from these names that the classes are Dagger factories fed by standard javax.inject providers. That makes the classes hard to read, hard to wire by hand, and out of line with the rest of the dependency-injection code. The factories should declare the standard Dagger factory and provider types directly, and their behaviour should stay the same.

Right now RemoteConfigRepositoryFactory implements c_2<MenuCacheController>. It holds four a_2 fields for Gson, ErrorReporter, MenuFwfHelper and BasketCache, and its constructor and static create take those same four a_2 parameters. The names c_2 and a_2 are unclear. In practice they act as a factory contract and a provider with get(). The sibling factories follow the same pattern: OrderSummaryCoordinatorFactory with fourteen inputs, PresenterFactory with twenty-five, and ApiServiceFactory with two. The problem is the naming, not the logic. Readers and anyone wiring these factories have to guess what the two imports mean.

My plan is to swap the types in place. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will use javax.inject.Provider. The r41 and y71 imports go away. I could also write thin adapter interfaces that extend the real ones, but that keeps the opaque names alive and adds another layer. Since a_2 probably only exposes get(), the bodies should compile unchanged against Provider. I'll check that no caller depends on a_2-specific members, and that other classes don't pass these factories where a c_2 or a_2 is expected. Every constructor call and create call across the module needs the new types. That's why the sibling factories change together with this one. OrderSummaryCoordinatorFactory also has its CountryPrefProvider import moved from prefs to storage, which I need to confirm resolves.

The field names stay as they are, even where they don't match their types, because renaming them is a separate cleanup. A test should build each factory with simple Provider stubs and check that get() returns a new instance every time, built from freshly resolved providers. It should also check that create and the constructor accept the same inputs in the same order.